After a user logs out, the app keeps its websocket tied to the old account. A later user-state push for that account crashes the message handler, and a second account's login never gets its own socket. Logout followed by a different account's login should work cleanly.

Today gen_webSocketInit_fn returns false whenever webSocketIsOpen is set, whatever userid it is given. So after logout and a fresh login as another account, the socket for the earlier account stays open and the new user is never registered online. The message handler also reads getStorageSync("loginUser") for content type 100 and parses it as JSON. After logout that value is empty, so a state push for the old account probably ends in a failed cast. I want the open-socket early return to apply only when userid matches socketuserId. Otherwise I close socketTask and go on to open a new one. In the handler I return early on type 100 when loginUser is an empty string. This is better than trying to close the socket on logout, which would need changes elsewhere, and it also covers pushes that are still in flight.

The test extends the existing AccountTest flow. It logs out from settings and pushes status 7 for user 1. It then checks that loginUser is empty and that the log has no "null cannot be cast". Next it logs in as 13800000002 and asserts the online set is exactly {2}. Last, it pushes status 0 for user 1 and checks that the stored userState of the new user is still 2. That confirms the old account's push no longer reaches the new session.